The TF‑IDF index that ranks FAQ search results gets its weighting helpers (the position weight in the score and the frequency given to each word and indexed prefix) from the HSSearch search entry class. The index should not depend on that class for this arithmetic. It should take these helpers from a dedicated place. Rankings must come out exactly as they do today.

Today TfIdfIndex multiplies each FAQ's TF (frequency over the node's max) and IDF (log10 of totalDocs over appears) by HSSearch.ReadBeginsOrthography(position). It also tracks maxPosition. When adding a word, every qualifying prefix gets HSSearch.NorlaVel(j, position) * j / stringLen, and the full word gets NorlaVel(stringLen, position). This ties the index, a low‑level piece, to the search class that probably sits above it. I want the index to call the same helpers on a separate class, com.helpshift.support.PortsResizeExemplar: FlatSoloistIntegrity for the position weight and NorlaVel for frequency. The argument shapes and the surrounding arithmetic stay the same, so scores should not move.

There is also a com.helpshift.support.util.PortsResizeExemplar, which is an HTML text helper. The import must name the support package one, or the calls will not resolve. The prefix term is int arithmetic fed to addFrequency(int, int, int), so the helper has to keep returning an int and the division stays integer. Other callers of HSSearch's helpers still need a look. The ReplyChamberCentimeters subclass just forwards to addWord and build, so it is unaffected. A test should index a fixed small corpus and check that the prefix and full‑word frequencies, the TF‑IDF scores and maxPosition match the current values.